In `ApiResultHandler.onSuccess`, the incoming value is named `obj`. That name says nothing about what the value is, while the comment above the casts already calls it "the result". Anyone reading the switch has to work out that every case casts the same server result. I would like the parameter to have a descriptive name that matches how the method and its comments talk about it. This makes the handler easier to read and review. It must not change what any call type does at runtime.

`onSuccess` takes a single `Object` and switches on `callType`. Most branches cast that argument to the type expected for the call. Types 4, 6 and 7 cast it to `Integer`. Cases 0 through 3, 5, 9, 10, 12 through 14 and the default cast it to `Map`. Each branch then sets `holder.status` to 2 and calls `UploadQueue.onRequestFinished(pending, holder)`. Many branches then look up `x4_2.n().homeActivity` to refresh a screen. The comment on case 0 says types 8 and 11 do not cast the result. The argument is called `obj` everywhere, which is a generic placeholder and reads poorly next to comments that describe it as the result.

The need here is readability, not a defect. I want the name to carry meaning, so I am renaming the parameter to `result`. That matches the wording of the existing comment ("The cast checks the result type"), so the comment and the code agree without rewording either. In Java, an overriding method's parameter name is independent of the name in the `ResultCallback` interface. The rename therefore stays inside this method and touches no caller and no other implementation.

The code suggests a bigger cleanup that I am deliberately not doing. The locals `map`, `map2` through `map11`, `num`, `num2` and `num3` receive the cast value and are then mostly unused. They look like candidates for deletion. However, as the comment on case 0 explains, the cast is what checks the type: a value of the wrong type throws `ClassCastException` before the status is set. Dropping the casts, or folding them into one `Map` cast ahead of the switch, would change when and whether that exception fires for each call type. That is a behavioural change and belongs in its own discussion. A single shared cast would also be wrong for the `Integer` branches and for the branches that do not cast at all. So I keep every cast exactly where it is and only change the identifier being cast.

For edge cases, I have to make sure every occurrence in the method moves to the new name. That covers all the `Map` casts, including the default branch, and the three `Integer` casts. A missed spot would not compile, since `obj` would no longer exist, so a leftover is caught immediately. Nothing else in the method should already be called `result`. I should check that no local in any branch shadows or collides with it, because Java rejects a local variable that redeclares a parameter's name. The comments in the method refer to "the result" in prose and need no edits. The default-branch comment about mirroring the failure path is unaffected too.

Nothing outside this method needs to change. I should still search the project for any reflective or string-based reference to the parameter name. That is probably absent, since parameter names are rarely used that way, but it is worth a quick look.

Because this is a pure rename, the useful test confirms that behaviour is identical per call type. For a representative set of types, such as 0, 4, 8, 11 and the default, the test calls `onSuccess` with a value of the expected type. It then asserts that `holder.status` becomes 2 and that the request leaves the pending list through `UploadQueue.onRequestFinished`. If existing tests already cover these paths, their passing unchanged is the main evidence that the rename is safe.